Attaching success and failure handlers to a future goes through several differently named helpers: addCallbacks, observe, addCallbackWithExecutor, addFailureCallback, logOnFailure and addLoggingCallback. They all do roughly the same job. Callers such as the sideloaded search should use one consistently named entry point, so the code reads the same everywhere and readers stop wondering whether the variants behave differently.

In SideloadedSearchService, the search waits for all three device-file searches through FutureUtil.whenAll and runs BatchTask on the direct executor. It then hands the resulting future to FutureCallbacks.addCallbacks, along with the caller's executor, a CallbackAdapter2 for failure, a SwitchConsumer5 for success, and a trailing null. Elsewhere the same idea appears under the names observe, addCallbackWithExecutor, addFailureCallback, logOnFailure and addLoggingCallback. The overlap comes from naming, not from behaviour. I'm folding them into overloads of a single addCallback, distinguished by their argument lists. I'm not keeping one name per shape, because the shapes already tell the overloads apart.

At this call site only the method name changes. The arguments, their order, the executor and the trailing null stay exactly as they are, so the callbacks still run on the passed-in executor. The overloads have to be added in FutureCallbacks, and every caller of the old names needs updating. Along with this, defaultLogger becomes failureLogger at its one use. A test should confirm that the executor-plus-two-handler overload still routes success and failure correctly. It should also check that the two-argument form still only logs failures.